The image component cannot work against the real Glide library. ImageManager and its helpers call methods with unclear single-letter names, such as a(), b(), d() and e(), and wrap the ImageView in a target class whose purpose is unclear. Nothing reliably maps these calls to Glide behaviour. I want every ImageManager entry point to do what its name says on top of Glide: load a URL into an ImageView with a placeholder, pause and resume requests, trim or clear the memory cache, and clear the disk cache off the main thread. It matters because the app's images depend on this path.

Today ImageLoader hands back a manager type with an unclear name, and ImageManager drives it through opaque methods. trimMemory sends TRIM_MEMORY_UI_HIDDEN to b() and forwards every other level to onTrimMemory. pauseRequests and resumeRequests call d() and e() on the custom manager. Both load paths finish with a(new b_2(view)). The worrying one is b(): ClearDiskCacheTask calls that same b() on the same manager as its disk-cache clear. So UI_HIDDEN probably wipes the disk cache on the calling thread instead of freeing memory. That is blocking work in the wrong place, and it drops the wrong cache.

Since ImageLoader now returns Glide from getRequestManager and casts Glide.with to ImageRequestManager, I am mapping each call to the Glide method it is meant to be. UI_HIDDEN goes to clearMemory, and every other level still goes to onTrimMemory unchanged. Pause and resume go to pauseRequests and resumeRequests. Loads end with into(new DrawableImageViewTarget(view)). ClearMemoryTask and ClearDiskCacheTask get clearMemory and clearDiskCache, and the disk task still runs on ThreadPoolManager. I am switching execute to submit; whether that method exists with the expected signature needs a look. The pause and resume asymmetry stays as it is: pausing only checks for null, while resuming needs isValidContext. ImageRequestManager only works if Glide builds it. That depends on the generated module's factory, because the cast throws otherwise.

A test should load a picture served on 127.0.0.1 through the real Glide stack. It should assert that the placeholder shows first, then the decoded pixels, with exactly one request. It should also check that a paused load waits until resume. Finally, TRIM_MEMORY_UI_HIDDEN should empty the memory cache and leave the disk cache alone. Glide has to be reset between tests.